On the pocket book shelf, rows hold two books side by side. When a row has no right-hand book, recycled row views can still show a stale cover and title from another row, and tapping it opens the wrong book. Empty right slots should show nothing and do nothing.

In the adapter's getView, each shelf row covers positions position * 2 and position * 2 + 1. When books.size() is greater than position * 2 + 1, the right ImageView and TextView are filled with image, name and tag, and given a click listener that calls changeActivity. When there is no right book, nothing touches those views. Because convertView is reused, an odd-sized list's last row can inherit the previous row's right-hand cover, title, tag and listener.

I'm adding an else branch that hides both right views with INVISIBLE rather than GONE, so the left book keeps its place in the layout. It also clears the tag, removes the click listener and blanks the text. The filled branch then has to set both views back to VISIBLE, or a row that once hid them stays hidden after recycling. A test should scroll an odd-length list, check that the last row's right slot is blank and does not respond to taps, and check that full rows still show both books.